Opening a memory can fail when its background setup finishes after the reveal animation, because the final step then commits a transaction that is not built yet. Make the app itself wait for that setup, so tests no longer need to compensate by hunting for the thread.

Today, tapping a memory starts a MemoryOpenThread that builds a new fragmentTransaction. RevealColorListener then commits that field when the reveal ends. Nothing in the app orders those two steps. On a device the thread usually wins, but the test helper idle() makes the clock jump ahead. To cope, it scans Thread.getAllStackTraces() for every thread whose class is named "MemoryOpenThread" and joins each one. That workaround covers only the tests and hides a real race.

I'll keep a reference to the thread in a memoryOpenThread field on NavigationDrawerFragment. The reveal-end callback will join it before commit(). Once the app orders the steps itself, idle() can simply advance the main looper. The join runs on the main thread, which is probably fine because the thread's work is short. I'll ignore InterruptedException there, matching a best-effort final step, and update the comments. A test should still open a memory, idle past the reveal, and find the detail fragment committed.